In the video pool list adapter, the local variable holding the praise-heart icon is named nav_point, which says nothing about what it is. The icon goes in the top slot of tvPointHeart, so the name should say that. The pager adapter has the same problem, calling its variable drawableLeft. Readers should see at once where each drawable is placed. Behaviour should stay the same.

In VideoPoolAdapter, the code branches on isPraise. When it is 0 it loads icon_testlove, and otherwise it loads pic_pool_point. Either way it passes the drawable as the second argument of setCompoundDrawablesWithIntrinsicBounds, which is the top position. The local variable in both branches is called nav_point. That name looks copied from navigation code and does not describe a heart icon placed above the text. Tiktok2Adapter builds the same thing but calls its variable drawableLeft, which is misleading because the icon is not on the left. I'll rename both to drawableTop so the two adapters read alike and the name matches the argument slot.

This is a rename only. The resources, the isPraise condition and the arguments passed all stay as they are, so nothing visible should change. I'm not touching the deprecated getDrawable call or merging the two branches into one. Those would be separate changes, and doing them here would blur a rename that is otherwise trivial to review. The only check needed is that it compiles and the icon still appears above the text in both states.